Tests that wait on the app driver fail on slow or heavily loaded machines. The waits give up after exactly the time a test asks for, even when the app would have finished a moment later. Waits should tolerate slower environments without every test having to pick larger timeouts. The amount of extra tolerance should be adjustable from outside the tests.

Today runUntil and openNext compute their deadline as the current time plus the millis the caller passes. runUntil polls the condition and returns false once the clock passes that end. openNext keeps calling nextStarted and running 50 ms steps until something arrives or the end is reached. On a busy machine, the background work and Robolectric looper steps take longer, so a test's 5000 ms budget runs out even though the behavior is correct. That makes failures flaky rather than meaningful. Instead of bumping every literal timeout across the test suites, I'd scale the deadline in these two central waits by a single multiplier. I'd read it through Long.getLong with a system property, driver.slack, defaulting to 3, so CI can raise it and a fast local run can set it to 1.

The multiplier only stretches the upper bound. A wait whose condition comes true early still returns as soon as it does, so passing runs are not slowed. Only genuine failures take longer to report. Any other method in the driver that builds its own deadline probably needs a look to see whether it should also use the slack.

A longer wait does not fix conditions that check too little. In the CirclesJobsTest DtListActivity case, the adapter count can exceed the headers before the row's tv_local view exists. That condition should also require the view itself, so the wait ends on the state the assertions actually use.